The entity tests check less than they seem to. The iron arrow's pickup expectation is read off an arrow from the usual shooting helper, so it says nothing about an arrow created with a mob, such as a nether creeper, as the shooter. The explosive arrow test confirms only the blast strength, not where the blast happens. The spawn check covers only the nether creeper and leaves the end and baby creeper spawns unverified. The tests should pin down the mob-shooter pickup setting, the blast position, and every creeper spawn entry, so that regressions show up.

Right now the tiered arrow test shoots an iron arrow through the `shoot` helper and asserts that its `field_7572` equals `class_1665.class_1666.field_7593`. The helper decides who the owner is, so the assertion only covers that path. What I want to pin is the pickup setting when the arrow item itself creates the projectile for a non-player shooter. I cast `ModItems.IRON_ARROW` to `TieredArrow`, spawn a nether creeper with `ModEntities.NETHER_CREEPER.method_5883(world, null)`, call `method_7702` with a fresh iron arrow stack and that creeper, and check the same pickup constant on the result. The last argument goes in as null. It is not obvious what that slot holds (probably the firing weapon), so I need to confirm that null is accepted there. The rest of the iron arrow test keeps using the `iron` instance from `shoot`, so its tier and damage checks stay as they are.

The explosive arrow test ends with `exploded(2.0F)`. That proves an explosion of strength 2.0 happened somewhere, but an arrow that blew up at its spawn point or one block off would still pass. The arrow starts at 0.5, 65.5, 0.5 and moves straight down, and the stone block sits at `GROUND`. I'll assert that `world.events` contains an explosion event with strength 2.0 at 0.5, 63.5, 0.5. That depends on the test world's `class_1937.Event` having value equality with exactly those fields, and I still need to check that. I also keep the `method_31481` assertion, which confirms the arrow is removed.

For spawns, the current code finds the first `BiomeModifications.SPAWNS` entry whose type is the nether creeper and checks its group, its group sizes, and a nether-versus-overworld selector test. The end creeper and baby creeper entries are never checked, and neither is any weight. Writing field-by-field assertions for three entries would be long and hard to read. Instead I map each spawn to one line: the registry path from `class_7923.field_41177.method_10221`, the group, the weight, min-max group size, and the subset of the_nether, the_end and overworld that its selector accepts. Then I compare the whole list in one assertion. A failure prints the full table, and an extra or missing spawn is caught too. The expected values are nether_creeper at 80, 1-3, nether only; end_creeper at 20, 1-1, end only; and baby_creeper at 10, 1-1, overworld only, all in `class_1311.field_6302`.

One edge case is that a list comparison fixes the order, so it assumes the spawns are registered nether, end, baby. If that order is incidental, a reorder would break the test for no real reason, so I'll confirm the registration order before relying on it. The dimension probe only tries three names, which is fine because the mod only targets those dimensions. I'm also dropping the `BABY_CREEPER.method_17686()` 0.85 assertion so this test stays about spawning, though I should check whether that value is covered somewhere else.

This needs `java.util.List` and `java.util.stream.Stream` imports. The placement checks for the baby creeper via `class_1317.method_20638` stay unchanged.